When a horse's picture is swapped for the next stage, rubbing stops erasing what the child sees. The shown image and the bitmap that erasing draws into drift apart. Rubbing should keep erasing the displayed horse after every picture change, on all three horse screens.

Today SetCurrentBitmap decodes the resource into the static mBitmap, crops one pixel off the width and height, and draws it onto mCanvas. But mCanvas was built around the earlier mBitmap, so reassigning mBitmap cuts the link between them. onDraw presumably paints mBitmap, while erasing still draws through mCanvas into the old bitmap. After a stage change the finger no longer clears anything visible. The fix is to decode and crop into a local Bitmap, draw that onto mCanvas, and leave mBitmap alone, so the canvas and the displayed bitmap stay one object.

I could instead rebuild mCanvas around the new bitmap. But then the picture would not be drawn over what mCanvas already holds, and the decoded resource may not be mutable. SecondHorseView and ThirdHorseView have the same method and need the same change. A test should start a stage, rub a point, change the picture, rub again, and check that the pixel shown under the finger changes.